The lifecycle event enum is referenced by the unclear name `i_2` in `EglReleaseRunnable` and in its test. That makes it hard to see which lifecycle events are being dispatched. References should use the readable `Lifecycle.Event` name, and the behavior and test expectations should stay the same.

`EglReleaseRunnable` gets the registry from `lifecycleOwner.f`. When `resumed` is 0, it sets `c` and dispatches ON_PAUSE. Then, if `a` is 0 and `c` is set, it dispatches ON_STOP, sets `d`, and returns. Both events come from `androidx.lifecycle.i_2`, whose name tells a reader nothing. The enum is being exposed as `Lifecycle.Event`, so I am pointing the runnable's two `registry.c(...)` calls at `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The other choice would be to leave `i_2` in place as an alias. That would keep two names for the same enum, so I am not doing it. The registry type `q_2` and its method `c` keep their current names for now.

Other files that use `i_2` probably need the same update, and I will search the project for them. In `RunnablesTest`, the expected event lists have to change to `Lifecycle.Event`, and the test needs the matching import. The test should still check that the first run records only ON_PAUSE, sets `c`, and leaves `d` false. It should also check that the second run, with `a` at 0, appends ON_STOP after ON_PAUSE and sets `d`.